The card screen tests each lean on a card-specific test base that hand-writes server requests as escaped JSON strings, passes gift amounts as numbers, reads response fields through a string helper, and repeats the "open card detail and wait for its balance" step in every file. Other test areas need the same abilities: calling the server, buying and giving cards, opening a card's detail, and reading started screens. Today they cannot share them. The card tests should use the project-wide test base's common helpers, so every area writes these steps one way and tests stay short and readable.

Today ShareCardTest extends CardsTestBase. Its private editorOf starts MyCardDetailActivity with cardIntent and then waits until R.id.card_blance has text. GiveCardTest and MyCardDetailTest repeat that same start-and-wait, and MyCardDetailTest wraps it in its own open method. Server calls are built by string-concatenating JSON, as in the "ReceiveRegisterCard" body with member_id and card_template_ids. Response fields go through str(json, key). The helpers buy, give(card, 10, 1) and screenOf live only in the card base, so other test packages can't reach them.

I'm moving these tests onto AppTestBase, and I expect it to hold the helpers. callServer takes alternating key/value pairs, and arrays such as new String[] { "4001" } for card_template_ids, so no test writes JSON by hand. The helper is probably meant to return the parsed object, which CardRecordsTest reads with .get("card_record_id").getAsString(). buyCard replaces buy. give takes the amount as a string and hands back the record id directly. screen replaces screenOf. myCardDetail(intent(...)) folds the start and the balance wait into one step, and intent takes key/value pairs so shop_name can ride along. I could have kept CardsTestBase and only reshaped its helpers. I'm not doing that because the point is that other areas share them, so the shared base is the right home. cardInfo results are now read with get(...).getAsString() rather than str.

In ShareCardTest the behaviour must not move. The editor still opens from the detail's share button. The price still reads "100". The link still goes to SelectShareUrlActivity with "/share/" in it. The server still reports is_share "1" and share_number "3". A card without balance still cannot be shared. I still need to check whether CardsTestBase can be deleted once every card test has moved, and whether myCardDetail really waits for R.id.card_blance text the way the old code did. Without that wait, the button clicks could race the load.